The small dot on the home screen's VIP icon is driven by several in-memory session flags that are separate from the stored "VIP dot seen" state the personalization screen already uses. Because of this, the home dot probably comes back on every launch even after the user has seen it, and the two screens can disagree. The home dot should follow the same seen/unseen state: it shows only until it is marked seen, then stays hidden. The home screen also needs to build against the current layout-manager and analytics classes.

Today the session holds three fields for the home dot. `showIapDot` starts as true and feeds `checkCanShowDotIap`. `isShowDotIap` records whether the dot is currently up. `hideDotIap` is a LiveData that asks the screen to hide it. In `RingFeaturedFragment`, `hideIconDotIap` waits 2000 ms and posts to `hideDotIap` if `isShowDotIap` is still set. The observer then hides `ivDotHome` and clears `isShowDotIap`. None of this touches the stored flag behind `showDotIap`, whose getter is `!isVipDotShown()`. That is probably why the home dot keeps coming back.

I am folding all three fields into the existing `showDotIap` and adding one LiveData, `dotIapState`, as the hide request. In the fragment, the delayed check reads `showDotIap == true`, because the property is a nullable Boolean. The observer hides the view and sets `showDotIap = false`, which should mark the dot as seen through the setter; I still need to confirm that. `checkCanShowDotIap` in `HomeRingtoneViewModel` now uses `!isVipUser && showDotIap == true`, so after the first hide a new session no longer shows the dot. I am not adding a separate home-only flag, because that would repeat the current split. The HomeViewModel comment needs updating to say the flag covers both the home and personalization screens.

The same pass moves imports to the classes that currently exist. The custom layout manager becomes an alias of `LinearLayoutManager`. `AnalyticsManager` becomes an alias of `AnalyticsReporter`. Other files also pick up `ScreenUtils`, `RingtonePlayerListener`, `AppPlaybackControl`, a `callback` property and `hiddenProgressBar`. A test should check three things: for a non-VIP user who has not seen the dot, `checkCanShowDotIap` is true; after the delayed hide the view is gone and the check returns false; and nothing is posted when the dot is already marked seen.